The calendar widget defaults for the non-mainstream and cute-clouds calendars still pass their background images to `BackgroundColorChoose.createWithResId` under the old argument name `imageRes`. That factory now takes `resId`, so these defaults need updating to build again and keep their background images.

In `CalendarCustomConfig`'s default lookup, the `Calendar_Regular_1` and `Calendar_Regular_2` branches build their background with `createWithResId(imageRes = ...)`. The parameter is being renamed to `resId` across the project, probably because it now covers any resource and not only mipmap images; the creativity defaults already pass `android.R.color.transparent` through it. Because these calls use named arguments, the old name stops compiling once the parameter changes.

I could switch to positional arguments to dodge future renames, but named arguments match the style of the clock and creativity configs. Those configs get the same rename, so I only rename the argument here. Text color, alpha and the chosen mipmap stay the same. A test should check that both calendar codes still produce a background carrying their specific mipmap resource and alpha 100. I should also search for any remaining `imageRes =` callers.